Replying to a feedback entry in the feedback list is fragile. If the list is refreshed, or no valid row is selected, a reply can go to the wrong entry or fail with an index error. A reply request that is still running can also outlive the fragment and come back into it after it is destroyed. Replies should only ever go to a row the user actually tapped in the current list. In-flight reply work should stop when the fragment goes away.

The reply flow depends on mLastPosition, which the adapter click listener sets to the last tapped row. When input is submitted, the handler hides the input view, shows a loading message and builds the reply from the entry at mLastPosition. There is no check that the index is valid for the current recordInfos. On success, the guard before adding the answer to the row compares recordInfos.size() >= 0, which is always true. It was meant to check mLastPosition >= 0, so a negative index gets through to recordInfos.get. A refresh resets currentPage and reloads the list but leaves mLastPosition unchanged. After a refresh, the stale index can point at a different entry or past the end of the list.

I will reset mLastPosition to -1 when a refresh starts. The submit handler will return right after hiding the input view if the index is out of range, before the loading message is shown and before any request starts. I will also fix the guard on success to check mLastPosition. Teardown already cancels mGetFeedbackListControl, so mReplyFeedbackControl should be cancelled and nulled the same way. Then a late reply response cannot touch a destroyed fragment. Tests should cover three cases: submitting after a refresh without tapping a row starts no request; a valid tap followed by a reply adds the answer to that row; destroying the fragment during a reply cancels the task.